The order detail screen no longer builds against the current order helper utilities and the quote header view. The helpers are now reached through a differently named accessor, the cancel-confirmation helper has a new name, and the header view no longer takes a whole order or a bare counter setter. Update the screen to the current APIs so the project compiles again. The header must still show the stock name and follow the right counter. The cancel and modify buttons, the price-layout visibility and the cancel confirmation must behave exactly as they do today.

The activity calls its order helpers as static-style members through `OrderUtils.companion`. That covers `shouldHideActions`, `canWithdraw`, `canModifyOrder`, `isModifyVisible`, `isFinalStatus` and `showCancelConfirm`. It also feeds the header with `quoteTopView.setOrder(orderCompose)` and `quoteTopView.setCounterId(counterId)`. The helper class now exposes these through `Companion`, which is probably a Kotlin companion object seen from Java. The cancel confirmation is now `showCancelConfirmDialog`. The header view now offers `bindCounter(counterId)` and `setStockName(counterId, name)`. Every one of these call sites fails to resolve, so the whole fix is about the call sites.

I move each helper call to `OrderUtils.Companion` with its arguments untouched. I keep the conditions around them exactly as they are. The cancel button's visibility still follows `shouldHideActions` and its enabled state still follows `canWithdraw`, read from the `order` field rather than the parameter. The modify button's visibility still follows `canModifyOrder` plus the NotActivate check, compared ignoring case, for attached orders. Its enabled state still follows `isModifyVisible`. The price layout is still shown only when `isFinalStatus` is true. This pass is only about compiling, so I change no logic.

For the header, I could add a shim on the view that takes the full order again. But the view is deliberately narrower now, taking only the counter id and the name. So I pass `orderCompose.getCounterId()` and `orderCompose.getName()` directly, and I keep the existing null guard on `orderCompose` in front of it. I still need to check whether the old `setOrder` did anything beyond naming the stock, such as filling prices. If it did, that has to come from somewhere else, perhaps from binding the counter. In the load path, `bindCounter` stays after the empty check on `counterId` and before `updateQuoteTop` and `renderOrder`, so the order of calls does not change.

The main edge case is the cancel click. `orderCompose` is null until the first successful load, and the code passes it, along with a literal null third argument, into `showCancelConfirmDialog`. If the new signature declares those parameters non-null, a Java caller throws at runtime instead of failing at compile time. I need to check both parameter types before relying on this. The same question applies to `canModifyOrder(order)` and the `getButton_control()` values passed into the other helpers.

Other callers move at the same time. The submit-success dialog now reads `dealInfo.counterId` as a property and passes non-null views into `ViewUtils.setDrawableSize`. Any other Java user of `OrderUtils.companion` or the old header setters probably needs the same treatment, and a project-wide search should find them. A test should pin down several things. The header shows the order's stock name after load. The cancel button's visibility and enabled state match the helper results. Modify stays hidden for an attached order that is not NotActivate. The price layout appears only for a final status. Clicking cancel before the first load does not crash.